The timetable screen no longer builds or runs against the rest of the project. The airport-list helper, the store action, the tab view, the timetable service, the calendar listener and the Java listener classes in this package have all moved on, and the fragment still calls their old forms. I want the fragment back in step with them. The tabs, airport pickers, calendar and route loading should behave as before. The bundled app data should drive it: a saved London–Paris round trip should open the timetable with that route and dates, and an empty form should open nothing.

Today the fragment is written against APIs that have since changed. It converts airport strings through an `airportsToJsonArray` extension. It starts listening with `timeTableService.registerCallbacks()` and loads routes through `cache.storeAction.load(...)`. It compares the departure description with an `isDifferent` extension and selects a tab by `findTab(tripType.selected.id)`. The rest of the package now expects other shapes. The util exposes a plain `getAirportsList(String)` and `isDifferent` is called as a function. The service resets its sources with `onAllSourcesLoadedReset()`. The store action is called through `invoke` and takes a one-argument function typed with `f.g.a.b_2` and `f.n`; I don't know what those names mean. So I wrap each handler in a lambda that calls it and returns null.

The Java listener and function classes in this package are the next problem. `RouteMapAirportListFunction` is now a raw `Function1` that casts its argument and calls `TimeTableFragment.getAirportListFromRouteMapArray(fragment, list)` as a static. The other handlers probably do the same. Those Java classes can't reach the fragment's private members, so I add `@JvmStatic` forwarders on the companion. Each one takes the fragment, and all but `scheduleRefresh`, which sets `lastDate`, delegate to a private method: `setTabsClickable`, `showAirportSearch`, `applyTimeTableData`, `updateContent`, `handleArrivalResult`, `handleAirportList`, `getAirportCode`, `handleAsyncResult` and `setAirportListeners`. The forwarder names are the ones the Java callers use, which is why some don't match their targets. For example, `reload` forwards to `setTabsClickable`. I still need to check each caller's argument types against these signatures.

For the tabs, `tabView.setup` now wants an `ArrayList`, so I copy `tripType.items`. `TabSelectedReference` is a Java function reference, and `onTabSelected` is typed `(TripTypeOption) -> Unit`, so it needs an unchecked cast. Selecting by position replaces selecting by id. If `selected` isn't equal to any item, `indexOf` gives -1 and `getTabAt` should return null, so nothing is selected and nothing crashes. The guard still holds: setup runs only while `onTabSelected` is null and items are present.

`onActivityResult` has to take a nullable `Intent` to match the platform override. I keep the existing throw-on-missing behaviour by asserting `data!!` in each branch. Request code 3 still reads `FROM_DATE` and `TO_DATE`. Code 4 still posts the departure and requests the route, and code 5 requests the destination route. `CalendarClickListener` now expects the title wrapped in a `Ref.ObjectRef`, so I wrap it there rather than change the listener. The `super.onCreate` and `super.onViewCreated` calls become `super<Fragment>` calls. This is probably because `StringCallback` now declares members with the same names, which makes a bare `super` ambiguous.

Alongside this, `openCalendar` moves to `CalendarDialogFragment.newInstance` with the trip type placed after the times and `timeZone` named. `openAutoComplete` moves to `AirportSearchDialog.newInstance` with renamed parameters. The utils file also gets an explicit `@file:JvmName("TimeTableUtilsKt")` so Java callers keep a stable class name.

The test I want is a Robolectric test. It loads the bundled GB app data, sets up the cache, preferences, database and app store, and adds the fragment to an activity. It then idles the looper until the button reads "Show timetable". One case keeps a round trip London–Paris under `TIME_TABLE`, fixing the departure at 2030-01-01 and the return seven days later. It checks that the search opens the timetable page with that route and those dates. The other case checks that the form as first built, with no airports chosen, opens nothing. That covers the tab wiring, airport loading and the calendar data path together.